When an ad payment fails on the recap screen, the user sees a raw technical message: an HTTP status text, a network error, or nothing useful at all. The user should instead get a clear French message saying the payment failed, whether the backend refuses the charge or cannot be reached.

In AnnonceRecap, the payment callback shows a Toast in two places. One is when the response is unsuccessful or has no body, and it shows response.message(). The other is onError(ANError), and it shows error.getLocalizedMessage(). Both texts are technical and sometimes empty, so the user cannot tell what happened. I will show the same fixed text, "Le paiement a échoué", in both branches. I am not mapping each status or error to its own wording, because the user only needs to know the payment did not go through. The response is also never closed after we read it. I will close it once the callback has finished with it, after either the success or the failure branch, so it is not left open.

The test in PostAdTest should cover both paths with the card widget. It should click validate once while offline. Then it should click again with an ad cost that rounds to 0 cents, which the backend refuses. After that it should assert that the latest Toast reads the failure text, that no activity was started, and that the card fragment is still shown.